The chapter loader that fetches one chapter and stores it in the chapter cache does not build against the libraries this project actually uses. Its helpers for IO dispatching, the cache and XPath parsing, and the type it assumes for the book id, do not match the rest of the app. It should compile and behave the same: "麻花" rules use the content coroutine, and other rules extract pageAllRule text, one element per line.

Right now OtherContentLoader imports coroutine.withIo, reader.ChapterCache and xpath.XPathDocument. These probably don't resolve here. The rest of the code uses Drake Net's withIO, the cache in app.content.ContentUtils, and Seimi's JXDocument; a sibling file is already moving its ChapterCache import to that class. The loader also types bookId as Long, while chapter.bookId is probably a String, so the save call would not type-check. Rather than rename every call site, I'll alias the real classes to the names the file already uses (withIO as withIo, ContentUtils as ChapterCache, JXDocument as XPathDocument). That keeps the body readable and consistent with the neighbouring file. I'll also adapt the calls to the real APIs. withIO takes a suspend block, so each fetch runs inside a lambda that receives the scope. The parsed response is built from children() rather than elements(), and selection goes through sel instead of select. bookId becomes String in both branches.

The behaviour must not drift. The "麻花" title check still routes to NovelContentCoroutine. Every other rule still appends each matched element followed by '\n'. With no matches, an empty string is still saved, and the save result is still ignored. A test should pin down both branches: the content saved under (bookId, chapter.id) for a marked rule, the newline-joined text for a normal rule, and the empty-string case when pageAllRule matches nothing.